Several product tests only print what they see instead of checking it, so they pass however the screens behave. The product-detail test prints the order-history, movement and purchase-history tabs. The price-table test prints a row count. The price-list test prints its rows, the clipboard and the extras it opens with. The filter test never checks that resetting the filters brings back the full catalogue and normal prices. I want each test to assert the outcomes a user relies on: filter reset, every detail tab, searching and opening orders, the saved JPG's name, and the price-list copy and detail actions.

The product tests already drive the right screens, but the middle of them is diagnostic output. `productDetailShowsTabsAndOpensAnOrderFromHistory` clicks the order-history tab and only asserts that "SO-01001" is visible somewhere. It then prints the tab content for movement and purchase history. `priceTableSavesAsJpg` checks the toast and prints the MediaStore cursor count. `priceListBySchemeUomCategoryAndSearchCopiesAPrice` prints the first row after each scheme or UOM change. It also prints the clipboard text and the extras of the detail intent. None of those printed values can fail a run, so regressions in the detail tabs, the exported file name or the copied price text would go unnoticed. I'll turn each print into an assertion on a concrete value from the seeded server data.

For the catalogue filter test I'll extend the existing flow rather than write a new test. After the VIP price group is applied, I reopen the filter sheet via `btnProdFilters` and pick "Reset". Then I wait until `skus` is back to 8 and a row shows the regular "$0.0350 / pcs." price. The filter count badge `tvFilterCount` should then be GONE. That shows the reset clears both the price group and the indicator. I still need to look at what the second argument of `pick` does.

In the detail test I keep the entry through the fourth catalogue row. I drop the stray `rows(...)` call before `getChildAt(3)`; `catalog()` probably leaves the list already laid out, and I'll confirm the row click still lands. I'll assert the UOM line "1 case = 1,000 pcs." alongside the location, and the empty kit message. I'll also check the vendor name and the "PURCHASE  PO-00501" movement entry. Order history gets the most attention. The search box is probably the first child of `llSectionTabContent`. Typing "zzz" should give "No matching orders.", and "walk-in" should narrow it to one order of 500 units. Clicking the "SO-01008 • Walk-in Customer" row must start `SalesOrderDetailActivity` with `extra_order_id` 1008. The purchase-history row for PO-00501 must start with `extra_po_id` 501. The clickable container seems to be the grandparent of the label, so I tap `parent.parent`. That guess is fragile if the row layout changes.

For the JPG export, a count is weak, because any image in the store would pass it. I'll query only `DISPLAY_NAME` and assert that the first entry starts with "PriceTable_CUP-08_". That ties the file to the product with id 1, presumably CUP-08, and leaves the timestamp suffix free. I'll also import `Intent` rather than spell it out in full.

In the price list, a local `first()` helper keeps the checks short. The default scheme row shows "6.50 $" and VIP shows "5.50 $". The UOM button must read "UOM: Piece (ប្រអប់)" after one tap. The "Food Boxes (2)" chip must leave exactly BOX-1000 and BOX-750 in that order. Searching "1000ml" is more specific than "1000", and I'll check the filtered badge reads "1 Products" rather than only counting rows. The clipboard text must start with the SKU, name and "50 ប្រអប់ = $7.00 (0.140 $/PCS)" line; I pass the clip as the failure message so a mismatch shows the real text. The detail button must open product 4. Finally, a search with no hits must make `tvEmptyPriceList` visible, which covers the empty state that nothing exercised before.

Together with the new purchasing, reports and web-portal test classes, this makes the suite assert behaviour instead of logging it. The remaining risk is dependence on seed data such as prices, order numbers and counts. Those values are exactly what a user sees, so pinning them is intended.